Several screens, including the video player dialog, look up their required child views through a helper with an unclear name that lives in an unrelated library namespace. When a required view is missing from the layout, the code hands the "Missing required view with ID: …" message to another oddly named call and then returns null, so it is hard to tell from the code whether the screen fails loudly or quietly continues with no view. The lookups should use the standard view binding helper, and a missing required view should always fail immediately with a clear error naming that view.

Right now the video player fragment inflates its layout and checks its required children one at a time: the non-consent progress image, the ad view, the live and timelapse buttons, the player controls, the selector container and the video player view. Each lookup goes through org.chromium.support_lib_boundary.util.b.r(id, view). The id variable is reassigned before each lookup, so when any check fails, id names the first view that was not found. Only when every view is present does the code wrap the root FrameLayout and the children into the binding object. If any check fails, the code builds the message from getResourceName(id), passes it to okio.a.w, and then returns null.

The trouble is that neither helper says what it does. Whether okio.a.w throws is unclear from its name, and the return null after it means a caller could get a null view back with nothing flagging the problem. I want the lookup to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper view binding code normally calls. Note that the argument order is view first, then id, the reverse of the current calls. The failure path should throw a NullPointerException carrying the same message, so the method can never quietly hand back null. I am keeping the existing nested null checks and the id bookkeeping rather than restructuring them, because they already give the first-missing-view message and the binding construction stays as it is.

The same pattern appears elsewhere and should change together with this file. CurrentWeatherCardAdapter, CardDelegate and MultiTypeAdapter use the same lookup helper. CardDelegate and MultiTypeAdapter also report missing views through okio.a.w, and these get the same swap to a thrown exception. CardDelegate's comment still says null is returned, so that wording needs a look once the failure path throws. The androidx view binding dependency also probably needs checking so the helper is available to these modules.

A test should inflate a layout that lacks one required child and assert that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by the resource name of the first missing view, which checks the id ordering. A second test should confirm that a complete layout still produces the binding with all seven children in place.